The comments screen's view model only accepts a non-null order id, but the order id that callers have can be missing. A missing id should be treated as a failed load inside the view model, not a crash or forced unwrap at the call site. The use case is also now called through its named method.

Right now loadComments takes a non-null String and passes it straight to getActiveDeliveryOrderUseCase through its invoke form inside runCatching. Callers with a nullable id have to force it before calling. I am making the parameter String? and calling getActiveDeliveryOrder on the use case by name. The use case's call style probably changed along with the other API renames happening alongside this.

I use requireNotNull inside the runCatching block rather than returning early on null. That way a missing id throws IllegalArgumentException, which is caught and sent through the same onFailure path as any other load error. Progress is still cleared by invokeOnCompletion, and the previous comments are kept. An early return would skip any error handling the failure branch does. A test should pin down that a null id turns progress on and then off, leaves the comments unchanged, never calls the use case, and goes through the failure path. The call sites still need a look so they pass the nullable id directly.